The serializer for ChargingParkPaymentOptionJsonModel does not compile against the model as it stands. It reads a `serializers` array from the model's companion, which is not reachable from this code. It also builds the model through a constructor that takes a `seen0` bit mask, which is not available to ordinary source. Sibling serializers such as the ones for ChargingInformationAtEndOfLegJsonModel, PoiJsonModel and SummaryJsonModel have the same kind of breakage. I want this serializer to build and to keep decoding and encoding payment options (method and brands) exactly as it does now, so charging-stop responses still parse.

Right now `deserialize`, `serialize` and `childSerializers` each pull an `Array<KSerializer<Any>>` from `ChargingParkPaymentOptionJsonModel.serializers` and use only entry 1, the serializer for `brands`. The decode path then calls the model with `seen0 = bitMask0`, `method` and `brands` cast to `List<*>?`. Neither the companion array nor the `seen0` constructor is something source can call, so the file fails to build. The odd backtick-quoted object name is unclear to me, but it has to stay as it is because other serializers import it by that name.

Rather than add a public array to the model, I'll get the element serializers through the model's own `serializer()`, cast to `GeneratedSerializer<*>`, and call `childSerializers()` on it. I'll then cast the result to the same array type, so index 1 still means `brands`. For construction I'll use the public constructor with only `method` and `brands`, and narrow `brands` to `List<String>?` so it type-checks. One thing needs a look: whether `serializer()` resolves to this very object. If it does, calling it from inside `childSerializers()` would recurse without end, and I'd have to break that loop some other way.

Without the bit mask, a missing element now reaches the model as an explicit null rather than through the mask. I need to check that the model's defaults for `method` and `brands` agree with that. Encoding still skips null elements unless `shouldEncodeElementDefault` says otherwise. The same replacement has to be made in the other serializers that read `serializers` or `childSerializers` from a companion. A test should round-trip four JSON cases: method only, brands only, both, and neither. It should check that the brands list keeps its strings and that nulls are left out when encoded.